The key handlers in the base activity and base activity group still call their parameters paramInt and paramKeyEvent. Those names say nothing about what the values are. They should use the usual Android names, keyCode and event, so the code reads clearly. Behaviour must not change.

onKeyDown in BaseActivity logs the incoming key code. If the key is KEYCODE_BACK, it calls exitApp() and returns true, which consumes the back press so the default finish never runs. Any other key goes to super.onKeyDown. The logic is fine, but the parameter names paramInt and paramKeyEvent are unclear. They do not match the framework signature, so a reader has to check the type to know what each one holds. Renaming them to keyCode and event matches the Android documentation and makes the back-key check easy to read.

This is a pure rename. The log tag and message, the back-key branch, its return value and the delegation to super all stay the same. I'll make the same rename in BaseActivityGroup, whose handler has the same structure but logs through Logger.logInfo, so the two base classes stay consistent. Java parameter names are not part of the override signature, so subclasses are not affected. The existing behaviour is all a test needs to confirm: back triggers exitApp and returns true, and other keys fall through to super.